There is no way to ask a plug-in which patch it last recorded in its data folder. Record files from older versions count patches from 1, while newer ones store date-time keys. Callers need one comparable number that covers both formats. When nothing usable is recorded, the answer should be 0.

The patcher already keeps a record file, RECORD_FILE, in the plug-in's data folder, and applied patch keys are written to it. Other code probably needs to compare the last recorded patch against what is known, for example to tell whether a data folder comes from an older version. I'll read every line, trim each one, skip blanks, and keep the last non-empty line. I'll then strip everything that is not a digit, so "2026.07.21-14:30" becomes 202607211430 and an old plain count like "3" stays 3. Parsing each format on its own would mean detecting which format a line uses, and stripping non-digits handles both with one rule.

Several cases should return 0. These are a missing record file, an unreadable one (which I also log through the plugin logger's error method), a file with only blank lines, and a last line with no digits. A digit string too long for a long is caught as NumberFormatException and gives Long.MAX_VALUE. Tests should pin down each of these cases, along with trailing blank lines, both record formats, and the overflow.